ObjectBox's QueryConsumer and BreakForEach are imported under alias names, ObjectConsumer and ObjectConsumerException. The aliases hide which library type a class implements or throws, and the naming varies between files. Code should refer to these types by their real names so it is easier to read and to search.

UsageTotalsCollector imports io.objectbox.query.QueryConsumer under the alias ObjectConsumer and implements ObjectConsumer<ShortcutUsage>. ComposedTask does the same, and it also aliases BreakForEach as ObjectConsumerException. That alias is misleading because BreakForEach is thrown only to stop a forEach iteration once the shortcuts array is filled, not to signal an error. The aliases add nothing. They simply hide the ObjectBox type names. I am dropping them and using QueryConsumer and BreakForEach directly, which is simpler than inventing clearer aliases.

The rename affects only imports and type references, so behaviour stays the same: the collector still accepts ShortcutUsage items, and ComposedTask still throws to break the loop. Probably other files use the same aliases too, and I need to check each one, because any leftover ObjectConsumer reference without an import would fail to compile. No new test is needed beyond a successful build and the existing query paths still working.